Opening the product catalog from the More menu gives an empty screen, because the catalog screen has no content yet. It should show the product showcase for the store the caller names, or for the user's own store when none is named. It should also open on a requested department when one is given. The screen should have the app's usual toolbar with a back icon and no tabs. Until this works, users cannot browse products from the menu.

Today ProductsShowcaseActivity is an empty subclass of BaseActivity. Its comment says its content is not joined yet, so nothing is shown. I want it to reuse the main screen's layout, activity_main. I'll color the toolbar with Theme.navBarColor, show the back button icon, and place a ProductShowcaseFragment into main_container, giving it the "selectedstoreid" and "velrivel.department.id" extras from the intent. When the store extra is missing, the fragment should probably fall back to the user's store, and that needs checking in its newInstance. Hiding the tabs probably depends on activity_main or BaseActivity; that also needs a look.

I'll commit a fresh fragment every time, even after the system recreates the activity. The reason is that a restored fragment could lose the arguments it was given. The fragment creation and the title go into a protected showcase(Intent, TextView) method. ProductSearchResultsActivity can then extend this activity and override only that method: a suggestion id opens that department, and otherwise it searches the name, limited to the passed department. A test should check three things: an intent with only a department id opens that department, a missing store id passes null through, and the title reads "browse".